Every screen that builds a tab navigator through MagicIndicatorUtils has to cast the tapped tab index to int before calling notifyScrollTop. The index should already arrive as an int, so callers pass it straight through, with no cast that could break.

Here, the lambda given to commonTodayJobScaleFillNavigator casts its argument with (int) index before calling notifyScrollTop. The same cast appears in SearchMessageParentActivity, TeacherTodayJobActivity and QuestionUserHomePageActivity. The callback these helpers accept probably hands over the position loosely typed, perhaps as Object or a boxed value. Each caller then narrows it by hand, and a wrong cast would only fail at runtime.

The better fix is to declare the index as int in the callback itself, not to keep or centralise the cast. After that, each lambda can just call notifyScrollTop(index). The interface and the several MagicIndicatorUtils helpers need a look together so they all deliver an int. Any caller that is not covered should then fail to compile rather than misbehave. A test should pin down that tapping a tab passes its exact index to the callback and that the matching fragment scrolls to the top.